The saved-settings properties declare their setters as expression bodies that evaluate to Hawk's put call, which returns a Boolean rather than Unit. A setter is supposed to return nothing, so this form probably draws an error or warning under newer Kotlin compiler versions and can hold up a toolchain upgrade. The same pattern appears across the other settings objects. Every setter should produce no value. Stored keys, defaults and how values are saved and read back must stay exactly as they are, so existing installs keep their settings.

Each mutable property in SharePrefUtils reads through Hawk.get with a fixed key and a default, then writes through a setter written as `set(value) = Hawk.put(KEY, value)`. That makes the setter an expression body whose value is whatever Hawk.put returns, which is a Boolean success flag. Kotlin requires a setter's return type to be Unit. The older compiler probably let the mismatch through and dropped the result, but I expect stricter front ends to flag it. Either way, nobody reading a setter should have to wonder whether it returns something.

The cause is purely syntactic. The write itself is correct. Every property in this object follows the same shape: prefParameter, prefUserName, prefUserLogin, prefPassword, prefStationCode, prefHospitalStation, prefHospitalId, prefReceiptDesc, prefHospitalName, prefRoomName, prefQueueType, prefQrCode, prefCheckToggle, and the keyboard-type and HN-length properties. They all need the same treatment. GlobalSharePref follows the identical pattern for printerName, connectPrinter, printComplete, departmentNameList, lastDepartment, server, userToken, stationNameById, jsonStationList, jsonObjectReprint, stationName and the rest, so it changes alongside. Any other Hawk-backed holder in the project probably uses the same idiom and still needs a look.

I'll wrap each call in a block body, `set(value) { Hawk.put(KEY, value) }`. That keeps one line per setter and makes the Unit return explicit. The alternatives the code suggests are worse. Appending `.let {}` or `Unit` to the expression is noise. Checking the Boolean that Hawk.put returns and logging failures would change behaviour, which this task should not do. Pulling everything into a delegated property helper would touch every getter and risk altering keys or defaults. Getters stay as they are, since returning Hawk.get's value is exactly what they should do.

The edge cases are about leaving things untouched. The getter defaults carry meaning that callers and the comments rely on. prefHospitalId returns 0 when nothing is stored. The keyboard type comes back as 1 and the HN length as 20 once clearAll removes the keys. In GlobalSharePref, server defaults to 2 and printerName to "SRP-352plusIII". None of those move. Key strings stay as they are too. PREF_CONNECT_PRINTER maps to "PREF_CONNECT_PRINT", and renaming that string would orphan saved data, so I won't touch any constant. The collection and object properties still return fresh deserialised instances on each get, and the read-modify-write on stationNameById remains non-atomic. This is a syntax cleanup, not a fix for either of those.

None of this works unless Hawk is initialised before any screen reads a setting. I'll make sure setup runs once in the application's onCreate, with Timber planted there as well, and that the manifest points at that class. That part is needed for any test that exercises these properties on a device.

A test should round-trip each property: set a value, read it back, and confirm it matches, which proves the block-bodied setter still persists. It should also confirm the defaults after deletion, so that a cleared store gives 0 for the hospital id, 1 for the keyboard type, 20 for the HN length and the empty string for the string properties, along with the GlobalSharePref defaults. Beyond that, the real check is that the project compiles cleanly with no setter return-type diagnostics under the current and the intended compiler.